Game integrators have no public entry point in the platform facade for opening the customer-service screen, where a player sees their submitted questions and asks a new one. Integrators need a single simple call from any Activity to open it.

OASISPlatform is the static facade integrators call into. It already launches SDK activities with intents; the method just above this spot puts "type" and "language" extras on an intent and calls startActivityForResult. The customer-service screen is OasisSdkCustomerServiceListFixActivity, and the facade has no method that opens it, so a game cannot reach it without knowing internal class names. I will add a static contactCustomerService(Activity) that starts that activity. It needs no extras and no request code, because the screen returns nothing the caller must handle. Plain startActivity is enough, and the signature stays small.

The question list inside that screen (QuestionListFragment) shows its error messages through SdkUtil.showMessageByName with a string name, not through R.string lookups. That is probably so it works when it is hosted from this entry point; I should check this. A test should confirm the call starts exactly that activity with the given Activity as context.